When the banner request in MPMBannerViewModel fails at the network level (no connectivity, timeout, dropped connection), the exception escapes the coroutine and can crash the app. The failure should instead reach observers as an error result, so the banner screen handles it gracefully.

Right now the coroutine calls repository.getBanner with the feature name, the fixed "hnjhealth" brand, the result string, the language code and an empty id. It only branches on response.isSuccessful and on a null body. That covers HTTP-level failures. A transport failure, though, probably surfaces from the Retrofit call as an IOException thrown before any Response exists, and nothing catches it inside launch. So the error goes to the scope's handler, which likely means a crash.

I'll wrap just the getBanner call in a try/catch for IOException. On failure I post NetworkResult.Error with the exception message, falling back to "Network Error" when the message is null, and return@launch so the rest of the parsing never runs. I'm deliberately not catching Exception broadly. That would hide JSON parsing bugs and swallow cancellation. Keeping the try as an expression leaves the existing success and error handling untouched. A test should make the repository throw an IOException, with and without a message, and assert that _responseBanner receives the matching Error value without a crash.